On the forgot-password screen, the last valid verification code is lost when the activity is recreated, for example on rotation or after process death. The screen should keep that code across recreation, so the user doesn't have to start the reset flow again.

ForgetPasswordActivity keeps a field, lastValidCode, that is probably set somewhere in the observers wired up in onCreate. It lives only on the activity instance. When the system destroys and recreates the activity, the field starts null again and the remembered code is gone. The ViewModel from ViewModelProviders survives rotation but not process death. So the simplest fix is to put the string into the instance-state Bundle.

I add a private key constant in the companion object. I write the field in onSaveInstanceState after calling super, and I read it back at the top of onCreate, before the binding and observers are set up, so any code that reads it sees the restored value. On a fresh launch savedInstanceState is null, and the safe call leaves the field null, as it is today. putString accepts a null value, so a missing code saves cleanly. A test should recreate the activity after a code is set and check that lastValidCode survives, and check that it stays null on a first launch.